The reset-password screen's fragment is hard to use from the code around it. Its state flags, typed passwords, error message and password pattern are only reachable through Kotlin property accessors. Its button, dialog and error helpers sit on the companion object instead of being plain static methods. It also still imports its view model from the old core package. Callers outside Kotlin need to read and write that state directly and call the helpers statically, the way the login and sign-up fragments now allow. There should also be a way to look up a view that returns nothing, rather than throwing, when no view exists.

Right now `ResetPasswordFragment` keeps its state in ordinary Kotlin properties: `forgotPasswordModel`, the visibility flags, the validity flags, `password`, `confirmPassword`, `passwordErrorMessage` and `passwordPattern`. Outside Kotlin these only appear as getters and setters. The helpers `enableResetButton`, `disableResetButton`, `showConfirmationDialog` and `showResetError` live on the companion object, so a non-Kotlin caller has to go through `Companion`. The view model import still points at `app.core.ui.resetpassword.viewmodel`, while the class now sits under `app.resetpassword.ui.viewmodel`. I should still confirm that the old path is really gone.

The listeners that receive this fragment (the toggles, watchers and the dialog dismiss listener) reach into it by these names. The login and sign-up fragments are being opened up the same way. Marking the state with `@JvmField` turns it into public fields. Marking the helpers with `@JvmStatic` puts real static methods on the fragment class. That lets every caller use one plain field-and-static style. I could have written accessor wrappers or moved the helpers into top-level functions, as the new sign-up listener file does for its own logic. But callers already expect these exact names on the fragment and its companion, so annotating what exists disturbs them least.

A few limits apply. `parentActivity` and `viewModel` are `lateinit`, and a `lateinit` property already exposes its backing field, so `@JvmField` isn't allowed there and I leave both alone. To give static-style callers the host activity, I add a companion `getParentActivity(fragment)`, as `SignUpFragment` has. As a `@JvmStatic` method it takes a fragment argument, so it doesn't clash with the instance getter that the `lateinit` property generates. `INITIAL_STATE` is a `const val` and is already static. `passwordErrorMessage` is a `val`, so it becomes a final public field, and its text stays "Password does not meet the requirements". `passwordPattern` keeps its exact regex.

One caller also needs a flag separate from `isConfirmPasswordVisible`, so I add `isConfirmPasswordShown`, starting false. Its exact meaning beside the existing flag needs a look at whoever reads it. Otherwise the two could drift apart and show the wrong icon or masking.

The companion helpers call `requireView()`, so they throw `IllegalStateException` before `onCreateView` returns or after the view is destroyed. For callers that may run outside that window, I add an instance `findCachedView(resId)` that goes through `view?` and returns null instead. Despite its name it caches nothing; it simply looks the view up. Callers must handle the null. `LoginFragment` exposes a similarly named lookup, so I should check that no caller expects caching here.

A test should confirm that the fields are public JVM fields and that the five companion functions are static methods on `ResetPasswordFragment`. It should check that `findCachedView` returns null when no view is attached. It should also confirm that `passwordPattern` still accepts "Abc1@x" and rejects "abc1@x", as its comment says. Any callers still going through `Companion.` or property getters will need updating, and probably some exist among the files not yet touched.